The room settings sheet binding class does not build from source. It imports the nested id class as `com.galnobex.live.R$id` and refers to every view id through that name, for example `R$id.btnBackToPanel`. That form does not resolve in ordinary Java source against the generated resource class, so the module fails to compile and the sheet cannot be inflated or bound. The binding should look up each view id through the app's standard resource class. Lookups, the failure message and everything else about the class should stay as they are.

The `bind` method in `SheetRoomSettingsBinding` runs a labeled block, `missingId`. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Because `id` is set before each search, it still holds the id of the view that failed, and the code after the block can name that view in the error. The views checked include `btnBackToPanel`, `btnSaveAllSettings`, `etRoomNotice`, `etRoomPassword`, `ivCurrentRoomAvatar`, a set of `row*` LinearLayouts, `switchLockRoom`, `tvCurrentMicStyle` and `tvCurrentRoomName`, and probably more past the part I'm working in. None of that logic is wrong.

The problem is how the ids are named. The file imports `com.galnobex.live.R$id` and writes `R$id.xxx` everywhere. `$` is a legal identifier character, but `R$id` is the binary name of the nested class. In source, the nested class has to be reached as `R.id`, so neither the import nor the references resolve when compiling against the generated `R`. The name form is unusual; I'm treating it simply as wrong for source code.

The fix is to import `com.galnobex.live.R` and replace every `R$id.` with `R.id.`. The field names stay the same and so does the order of lookups. I could instead import `com.galnobex.live.R.id` and write bare `id.btnBackToPanel`, but that would clash with the local `int id` variable the whole method depends on. Using the outer `R` keeps `R.id.x` unambiguous and matches how the rest of an Android project normally refers to resources.

Edge cases are few because behaviour doesn't change. I need to replace every occurrence, including any past the part I'm working in, such as later `tvCurrent*` or `tv*` lookups. A single leftover `R$id` would keep the file from compiling, because the old import will be gone. The `missingId` semantics and the error message that comes from `getResourceName(id)`, if that is how the tail builds it, stay the same. The static types passed to `findChildViewById`, such as `ShapeableImageView` and `SwitchCompat`, are also unaffected.

Other binding classes in the project probably use the same `R$id` style, and files touched in this same effort likely need the identical treatment. I'll search the tree for `R$id`, and for siblings such as `R$layout`, `R$string` and `R$drawable`, and fix them consistently. I also need to confirm the `com.galnobex.live` namespace matches the module's declared namespace, so that `R` resolves to the right generated class. The `inflate` path in this class probably references a layout through the same style and should be checked too.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates the sheet layout and calls `SheetRoomSettingsBinding.bind` should get non-null fields for every view. A second test should bind against a root that lacks one of these ids, such as `switchLockRoom`, and assert that the thrown exception names that missing view. That pins down that each `id` assignment still points at the view being looked up.